Mini-app pages in the Tars container cannot use two native features today. One is the pass-booking dialog, where a user picks a credit account and books a day pass. The other is data encryption, where the page hands over card data and a public key and gets back the encrypted value. Calls on these channels go nowhere, so pages that book passes or take card payments break. Both channels should be reachable from the JS bridge like every other channel, and each should answer the page's callback.

The channel manager builds a map of channels keyed by channelName, and it does this once, returning early if the map is already populated. The set is a fixed list: ActivityIndicator, AppLink, BusinessCooperation, Calendar, Event, EventTracking, and so on through UserInfo. A request from a page is dispatched only to channels in that map, so any channel missing from the list is unreachable no matter whether its class exists. The classes for pass booking and data encryption probably need to be written or finished elsewhere. Even then, they do nothing until they are registered here.

The fix is to import DataEncryptionChannel and PassBookingChannel and add an instance of each to the list. I keep the alphabetical order the list already follows, so DataEncryption sits before Event and PassBooking before Payment. Registration is keyed on each channel's own channelName. The names the pages use, "DataEncryptionChannel" and "PassBookingChannel", must therefore match what those classes report, and that still needs a check. Keeping this central registry is simpler than any lazy or reflective lookup, and it is consistent with how every other channel is wired.

Tests should cover both paths end to end through the bridge. For pass booking, a showDialog post should bring up a dialog that shows the company account's full name. Tapping confirm should answer the callback with a reservation uuid that matches the one the backend stored for the signed-in user, and the company's available credits should go down accordingly. For encryption, posting an RSA public key in exponent|modulus hex form with a card number should answer with a non-empty value that differs from the plaintext.